The test doc comments begin with labels like "Job 9:", "Job 10:" and "Job 11:". These numbers point to a work list that a reader of the tests cannot see, so they explain nothing and will go stale. Each comment should simply say what its test checks, so the comments read on their own.

The three test comments in this class open with a "Job N:" prefix: 9 on readsAndChangesTheCameraSettings, 10 on renamesTheCameraAndChangesItsPasswordThenRejoins, and 11 on soundSwitchesAndCardFormat. The rest of each sentence already describes the behaviour, such as settings 1117, 201 and 202, name 1128 and password 1119, sounds 1130/1131 and format 1125. Only the numbering carries no meaning inside the code. I plan to drop the prefix and capitalise the first remaining word, keeping the codes and wording as they are so nothing about what is asserted changes.

The same labels appear in the other test classes. AppSettingActivityTest has Job 12, and DeviceActivityB_lowTest has Jobs 1 through 4, including one multi-line Javadoc. Those get the same edit so no stray numbering is left; a project-wide search for "Job " in comments is worth doing to catch any others. Renumbering or linking the jobs instead would still depend on an outside list. Only comments change, so the tests behave exactly as before, and no new test is needed.